On the login settings screen, if the Logout sheet is open and the activity is recreated (for example after a configuration change or process restore), the sheet comes back without its listener attached, so tapping it does nothing useful. A sheet restored without its listener should close itself rather than linger as a dead dialog.

The LoginSetting screen opens its bottom sheets through the fragment manager, tagged by name such as "Logout", and the activity wires a listener into each sheet when it creates it. After a save and restore, the fragment manager re-creates the sheet on its own. No code attaches the listener again, so the user sees a sheet whose buttons reach nothing. The same pattern probably affects the "Color Mode" sheet in FirstPhotoActivity, which is covered alongside this. Re-attaching the listener after restore would mean looking the fragment up by tag and reconnecting callbacks in each host, which is easy to miss. Having the sheet dismiss itself when it has no listener is simpler and covers every host. The sheet class itself still needs a look to see where that check fits best.

The test in LoginSettingTest opens the Logout sheet and then drives the ActivityController through pause, stop, saveInstanceState and destroy. It builds a fresh LoginSetting with setup(state) and idles the main looper so any pending dismissal runs. It then asserts that findFragmentByTag("Logout") returns null. That requires the Bundle, Looper and ActivityController imports.